The list handlers in CommentScreen and the matching list and paging screens use placeholder local names such as opt2, row2, body2, action2, m0, m1, split and menuItem2. Those names are left over from copy-pasted blocks and do not say what they hold, whether that is the pager row, the pager button, a comment row or the empty placeholder. The handlers are hard to read and easy to confuse with each other. I want the locals in these handlers named for what they are, using the same names across screens, with no change to behaviour. That makes future fixes to the paging logic easier to review.

In CommentScreen's action handling, the myCommentList branch is a copy of the commentList branch, and its locals carry a "2" suffix: opt2, row2, body2, action2. row2 is even declared twice, once for the pager row inside the last-index check and once for the selected comment row after it. The fill-in code also names the empty placeholder row2, though it is a plain MenuItem from UiUtil.createEmptyItem. Several other screens follow the same pattern. They use m0, m1, textMenuItem, split, b and wi, and RankPage uses menuItem2 and c. Each one casts the last list row to TextRowItem, takes the focused MenuItem out of textBox.focusables, and compares its text with "上一页".

Nothing is broken at runtime. Both row2 declarations sit in separate scopes, because the first one lives inside an if block that returns. The only problem is readability. I'm going to rename each local to describe its role: opt/row/body/action in the comment branch, empty for the placeholder, and selected/pager/button/text in the other pager handlers. Where a variable holds a list row I'll call it row, as in AchievementListScreen and the focus-handling list. I'm not pulling the repeated pager handling out into a shared helper. The branches differ in which page counter they change and which reload they call, so a helper would alter structure in a change that should only rename things.

I need to check that reusing row in the comment branch doesn't clash: the pager-row row lives in the inner block, which ends before the second row is declared, so the scopes stay disjoint. Each renamed identifier has to be replaced at every use, including the focused and selectedIndex accesses in the focus handler. No behaviour changes, so the existing paging and row-action behaviour is the thing to keep passing. That means previous page on "上一页", next page otherwise, view on index 0 and delete on index 1 (reply for an unread message), and a successful compile is the main check.